Class-special code all over the app picks bonus feat lists by calling getCategoryList with bare numbers. 0 means the combat feat list and 3 means the teamwork feat list, but nothing at the call site says so. Anyone reading or changing a barbarian rage, rogue talent, capstone or similar special has to remember which index is which, and a wrong number quietly offers the player the wrong feats. Each call should say which feat list it means by name, and behaviour should stay exactly the same.

In BarbarianRageMethods, packHunterTeamworkFeat passes getCategoryList(3) into addBonusFeat. battleScionFeat builds its list from getCategoryList(0) plus getCategoryList(3). The numbers work, but they are magic indices into the FeatLoader's category lists. The same pattern shows up in MiscSpecialMethods, UnchainedBarbarianRageMethods, RogueTalentMethods and AlternativeCapstoneMethods. Some comments there even describe the list only as "category list 3" or "category list 0". That is the problem: the meaning lives in people's heads, not in the code.

I'll refer to the lists through named constants on FeatLoader: FEATLIST_COMAT for index 0 (the name is spelled that way) and FEATLIST_TEAMWORK for index 3. Each file that uses them imports FeatLoader. I prefer constants over adding getters like getCombatFeats(). The existing getCategoryList(int) call shape stays untouched, the change is mechanical, and the loader's API doesn't grow. An enum would be cleaner still, but it would ripple into every getCategoryList signature. The constants have to equal the old literals exactly, 0 and 3, or players are silently offered different feats.

One subtle spot is AlternativeCapstoneMethods. It compares stored bonus-feat category lists with List.equals against getCategoryList(0). That check only works if the constant resolves to the same list, so it needs care. Other call sites across the project probably still use literals and need a sweep. A test should pin that getCategoryList(FEATLIST_COMAT) and getCategoryList(FEATLIST_TEAMWORK) return the same lists as indices 0 and 3. It should also check that the combatFeats counting still finds Old Dog slots.